The tab indicator in TabIndicatorAdapter sets its line mode with the bare number 2. A comment has to explain that this means a fixed-width line. The code should state that meaning directly, so a reader does not depend on a comment that can drift from the value.

Right now getIndicator builds a LinePagerIndicator and calls setMode(2). A two-line comment says this is LinePagerIndicator.MODE_EXACTLY, so the line keeps the width from setLineWidth instead of following the title width. Behaviour is fine. The problem is readability: the meaning of 2 lives only in the comment. The same cleanup is being done elsewhere, such as PendingIntent.FLAG_UPDATE_CURRENT, Toast.LENGTH_SHORT, View.GONE and PackageManager.PERMISSION_GRANTED, so this file should follow along.

I will pass LinePagerIndicator.MODE_EXACTLY and cut the comment to one line about why exact mode is wanted. No import change is needed, since LinePagerIndicator is already used here. The constant should equal 2, so nothing changes at runtime. The line height, line width and round radius setters stay as they are. There is nothing new for a test to check, beyond a quick visual look that the indicator still draws at the fixed width.